Box ads in the feed sometimes show a call-to-action button, headline or body from a previous ad when the new ad has none. The view holder is recycled, so stale text stays visible. An element should appear only when the current ad actually provides that text.

Right now the binding code in DfpBoxAdViewHolder sets ctaButtonView, headlineView and bodyView to VISIBLE and fills in their text when the string is non-empty, as checked by Strings.isNullOrEmpty. When the string is null or empty it does nothing at all. Since this is a recycled view holder, a view made visible for an earlier ad keeps that visibility and its old text when the holder is rebound to an ad that lacks the field. So the user sees content that belongs to another ad.

The fix is to give each of the three checks an else branch that sets the view to GONE. I prefer GONE to INVISIBLE so the layout collapses instead of leaving blank space. I could clear the text instead, but an empty button would still show. A test should bind an ad with all three fields, then rebind the same holder to one with null or empty fields, and assert that each view is GONE.